In the store red-bag goods list, when toggling whether a product is shown fails on the server, the goods item keeps the new show/hide value even though the checkbox stays put. The item's data should go back to its previous value on failure, so the data and the UI stay consistent.

In the toggle handler, I set goodsBean.setIsshow(isShow) before calling updateRbGoods. On success the checkbox updates and a success toast shows. On failure only the fail toast appears, and the bean keeps the value the server refused. The bean then no longer matches the checkbox or the server. A later save or refresh that reads the bean could send or show the wrong state. I capture the old value in a final local before mutating and restore it in the failure branch. That is simpler than setting the bean only after success, because updateRbGoods takes the bean and probably serializes the new isshow from it, so it has to be mutated first. A test should simulate a failed update and check that getIsshow() returns the original value and the fail toast text still depends on isShow.

Separately, elapsedSeconds is touched by the Timer's TimerTask thread and probably read on the UI thread. I make it volatile so each thread sees the latest value. That covers visibility only. An increment from the timer is still not atomic, but with a single writer that seems acceptable. I still need to confirm that only the timer writes it.